The permission notice screen reads and clears its "show once" preference through a raw string key typed out twice. A typo in either place would silently break the once-only behavior. The key should live in one shared, named place, as the other app preference keys do.

Right now PermissionBaseNoticeActivity uses the literal "need_show_permission_notice" twice. startActivity reads it, defaulting to true, and opens the notice only when it is set and the device is Korean. finish writes false to it on every exit. Both calls have to spell the key exactly alike. If they drift apart, the read keeps returning its default of true and the notice keeps coming back. The same kind of cleanup is going on in other places: the review flag, the ad priority keys and the drawing start extra are all moving to named constants. So I want a NEED_SHOW_PERMISSION_NOTICE constant on SharedPreferenceUtil, next to the other preference keys.

The constant's value must stay exactly "need_show_permission_notice". Otherwise users who already dismissed the notice would see it again. Nothing else about the behavior changes. I still need to check whether any other code reads this key as a literal and switch it over too. A test should check that after finish, startActivity no longer launches the notice.